When I switch clubs from the club pull-up on the timetable screen, the reopened timetable still shows days and lessons loaded for the club I just left. The week picker lists dates the new club has no classes on. After a switch, the screen should show only the chosen club's lessons and days, starting from the current week, so the schedule can be trusted.

Right now DB keeps a single `lessons` list for everything. `requestLessons` swaps in only the requested date range: it keeps every lesson outside `startDate`–`endDate` and appends the new ones. It never looks at which club those lessons belong to. After a club change, anything loaded earlier for the old club, such as a previous week I browsed, stays in the list and feeds the week picker. A response that arrives after the switch would also be merged into the new club's data. My fix is to key stored lessons by club id and have `lessons` return the selected club's entry. I also capture the club id when the request starts, not when it finishes. I could instead clear the list on switch, but that would not stop a late response from the old club landing in the new club's data. Because appended ranges can arrive out of order, I keep each club's list sorted by date.

The test should load the current week, step back a week, and confirm the picker shows the old club's days. It should then pick the second club from the pull-up and wait for the activity to be recreated. Finally, it should assert the name "North pool" and that the picker shows only that club's single day.